Tests that start the playback service share the app's Room database across test runs. A database left over from an earlier test can leak stale data or a closed or foreign context into the next test. Each fresh service host should start with a clean database.

PlaybackHost sets up a fresh MediaPlaybackService for each test. It releases the previous host's player and clears the media router library's static sGlobal field, because Robolectric only renews the platform's router. It leaves MyMediaDatabase.instance alone, though. That singleton outlives the test, so getInstance probably hands the next test a database built for an earlier application and holding earlier rows. The settings test that checks genres and track numbers after switching to use_room_db would then read leftovers rather than just what the parser stored.

I'll null MyMediaDatabase.instance beside the router reset and widen the comment to cover it. The field is assigned directly, unlike sGlobal, which is set through reflection, because that is the simplest reset and needs no new API. I should still check that the field can be reached from the test package. The old instance is dropped, not closed, and any background work still holding it needs a look. A test should pin down that the database's contents are exactly the two songs with track numbers 1 and 2 and the genres Jazz and Rock. Because the database fills asynchronously, the check should poll with waitFor rather than assert once.